The shared test helper `tap(activity, label)` cannot tap some views a finger can, such as a checkbox like "自带软件狗" that toggles itself but has no click listener. Tapping such a label should hit the clickable view under it, or its list row, exactly once, so new category-publishing tests can use it.

Today `tap` starts at the view with the label and walks up its parents. It stops at the first one that has an OnClickListener and whose performClick returns true. If a view's parent is an AdapterView, it does performItemClick on that row instead. A CompoundButton is clickable and toggles in performClick, but often has only a checked-change listener, so hasOnClickListeners is false and the walk passes it by. A view that has a listener but whose performClick returns false gets clicked and the walk keeps going, so an ancestor can be clicked too.

I'll base the walk on isClickable. Climb until the view is clickable or its parent is an AdapterView. If it is clickable, call performClick once and ignore the return value. Otherwise do the item click, keeping the "not clickable" assert. One side effect: a clickable child inside a list row now takes the click instead of the row. That matches what a finger does. The budgeter test, which taps the software-dog checkbox, should pin this down, and existing taps on list rows and buttons should still pass.